The sync workers log through a helper called a_2, whose method names are unclear: a_2.c, a_2.f and a_2.p, and in some workers a_2.a.a, a_2.a.f and a_2.a.p. From these names nobody can tell what severity a log line has. The work order business remove worker and its sibling workers should log through Timber, with clear levels, so their log output is readable and easy to filter.

In the work order business remove worker, a failed idCheck is logged with a_2.c(error, ...) and the two authenticateOrFail branches are logged with a_2.p(...). Nothing tells me what level these calls have. The sibling workers use different names again: a_2.f for the idCheck failure in the part remover, and a_2.a.a, a_2.a.f and a_2.a.p in the work order and status removers. I could map each obscure method one by one, but it is clearer to switch to Timber, which states the level in the call name. The idCheck failure comes with a Throwable, so it becomes Timber.e(error, message). Both the unauthorized path and the non-auth HughException path become Timber.w. The message strings stay exactly as they are. So do the retry and failure decisions, the SyncLogSingleton lookup and the Result.success output data.

The import of vf.a_2 gets swapped for timber.log.Timber. The same edit goes into the part, work order, status and settings workers, with Timber.d for the "removing" count messages. I still need to check that a Timber tree is planted somewhere, otherwise these logs print nothing. I also need to check whether any other file still imports a_2. Behaviour does not change, so tests should confirm the Result values stay the same: retry or failure when idCheck fails, failure on UNAUTHORIZED, success with output data on other network errors.